The adapters in the app are hard to read. Local variables and parameters have names that say nothing or mislead. In the category adapter, the bound holder is called `catholder` and the inflated view is called `m`. Other adapters use `mHolder`, `header`, `hold`, `_purl`, `fl` and `cImage`, and there is also a raw resource id. The view lookups in the category view holder carry redundant casts. I want the names to describe what they hold and the noise removed, with no change in behaviour, so the binding code is easier to follow and safer to change later.

In `CategoryAdapter.onBindViewHolder`, the holder is cast to `CategoryViewHolder` and stored as `catholder`. That local then sets the title, either loads the image through Glide or clears it, hides the progress bar and attaches the click listener. `onCreateViewHolder` inflates `R.layout.layout_category` into a local named `m`. The `CategoryViewHolder` constructor casts each `findViewById` result to `ImageView`, `ProgressBar`, `RelativeLayout` and `TextView`. The code behaves correctly as it is. The only trouble is the names, which tell a reader nothing.

I'll rename `catholder` to `categoryHolder` and `m` to `view`. The fix is renaming, not restructuring. `findViewById` is probably the generic form on the SDK in use, which would make the casts redundant, so I'll drop them and let the field types drive inference. If it isn't generic, the build will fail right away, so that needs a look first. I'm deliberately not touching the unused `requestOptions` block. Its comment already says those options are never applied, and removing or applying them would be a behaviour question, not a readability one.

The same cleanup applies across sibling adapters so the project reads consistently. In `HomeContentAdapter`, `mHolder` becomes `holder`, `header` becomes `categoryHolder`, and `fl` becomes `dp`. `PostAdapter2` becomes `PostGridAdapter`, and its fields become `dataManager` and `preferences`. Its `hold`, `_purl` and `cImage` become `postHolder`, `fileName` and `imageView`. In `ImageAdapter`, `headerHolder` becomes `imageHolder` and `post` becomes `image`. The literal error id 2131755015 should become a named `R.mipmap` reference, though I need to confirm which resource that number actually maps to before naming it. The class rename means every caller that constructs `PostAdapter2` has to be updated as well.

Edge cases are the usual rename risks. I must not shadow a field, for example with a local `view` or `image` inside an inner class. Every use of the old name must be replaced, including inside the anonymous click listeners. A test or manual check should pin down that nothing else changes. The category title is still title-cased. An empty image name still clears the tile, and a non-empty one still loads with the category placeholder. The progress view is still hidden. Tapping a tile still behaves as before, and the error image in `ImageAdapter` is still the same drawable.